The proxy-recording converter decides what each recorded element is by comparing its type against the bare numbers 0 and 1. A reader has to remember that 1 means a URL and 0 means a page break. Nothing ties these literals to the recorded-element classes, so if the type codes ever change, these comparisons would silently stop matching. The converter should refer to element types by name, using the constants the recorded-element hierarchy provides. Conversion output must stay exactly the same.

The converter walks the recorded element list several times. It does so when applying the URL exclude and filter criteria, when picking the first User-Agent as the general header, when picking the default Accept-Language, and when building the HTTP session. In each pass it branches on getElementType() using the literals 1 and 0. In the main loop, a switch handles case 0 as a page break. That branch closes the previous page's parallel URLs with a URLSynchPointSessionElement, but only when the last element was a URL (type 1) and parallel execution was on. Case 1 converts a RecordedUrlElement. After the loop, the same "last element was type 1" check closes the final page. Every one of these comparisons only works if the reader knows the numeric coding.

The fix is to swap each literal for the named type constant on AbstractRecordedElement. That means ELEMENT_TYPE_URL where the code uses 1 and ELEMENT_TYPE_PAGE_BREAK where it uses 0. I expect those constants already exist on the base class, since I don't plan to touch any other file. I still need to check that their values really are 1 and 0, because a mismatch would quietly change which elements get cast to RecordedUrlElement. Another option would be instanceof checks against RecordedUrlElement and a page-break subclass. That would change how type is decided, not just how it is spelled. It could also behave differently if some subclass reports an unexpected type code. Keeping getElementType() and only naming the values is the smaller, behavior-preserving step.

The switch puts a constraint on the constants. Java case labels must be compile-time constants, so ELEMENT_TYPE_URL and ELEMENT_TYPE_PAGE_BREAK must be static final ints initialized with constant expressions. If either is computed or not final, the switch will not compile. That is one more thing to confirm on the base class. The nested checks against lastRecordedElement stay structurally the same, as does the trailing check after the loop. Only the right-hand operand of each comparison changes. Any other element types already fall through the switch, and I am not changing that.

I want every occurrence in this class replaced, including the != 1 guard in the Accept-Language loop. Leaving even one literal would defeat the purpose and mislead the next reader into thinking the two spellings mean different things. A quick search of the class for getElementType() comparisons against digits should show none left. Other classes that compare element types numerically are worth a separate look, but they are outside this task.

Because this is meant to be a pure rename of values, a test should pin down that conversion output is unchanged. Feed a recording with a page break, several URLs, another page break and more URLs. Then assert the same sequence of URLSessionElement and URLSynchPointSessionElement entries as before, including the synch point after the last page. Also cover a recording where a page ends without a URL, so that no synch point is emitted. Finally, check that excluded element ids and the first-User-Agent and Accept-Language defaults still come out as they do now.